The Me tab tests are unreliable and miss behaviour. Consecutive taps in one test, such as a button and then its dialog's confirm, can be dropped, so some steps never actually run. The burned-photo restore test uses an account that has nothing burned, so it proves only that a toast appears. Women's video upload from the album has no test at all. The tests should tap reliably, restore photos that someone has really viewed, and pin down video upload: only mp4 is accepted, non-mp4 gets a clear message, and videos over 30 seconds are left out.

In this test class, every tap is a bare performClick. The click handlers are bound through ButterKnife, which accepts only one tap per main-looper turn. It re-arms by posting to the looper, so a second tap in the same turn is ignored. Sequences like tv_del and then the dialog's confirm, or tv_album_red and then confirm, or a second tap on tv_album_upload to hit the sixteen-photo limit, can therefore lose their second tap unless something idles the looper in between. I want one small helper that taps a view and then idles the main looper, and I want every tap in the class to go through it, including the tab_user tap in openMe. The activity test for verification already uses a private click helper of its own.

The album reorder test waits for the drag order to be sent by calling ShadowLooper.idleMainLooper for 1500 ms. The drag-settle send probably does not depend only on the main looper's virtual clock, so advancing shadow time is not a dependable wait. I would rather take a wall-clock deadline 1500 ms ahead and use the existing waitFor until it has passed. waitFor is probably already what keeps the looper moving in the other tests. Once this is done, neither ShadowLooper nor TimeUnit is needed.

restoreBurnedPhotos opens the Me tab for a brand-new man and taps have_burned and confirm. Nothing has been burned for that account, so the test proves only that a toast appears. I want real state behind it. The test should sign up a woman and upload one photo with fire set to 1 through getUserAlbum. It should then sign up a man who calls applyPhoto on that photo, and afterwards restore her token and uid in PrefsStore. Opening the Me tab as her should show "已有1人焚毁了你的照片". After have_burned, confirm and the success toast, the screen should read "已有0人焚毁了你的照片", and getUserCenter on the server should report getFirePhotoLookNum as 0. That checks the restore end to end, not just the toast.

Video upload also needs a test. A woman taps tv_album_upload and picks tv_video in the dialog. When the PictureSelector result comes back through EXTRA_RESULT_SELECTION as a LocalMedia of type "video/3gpp", the toast must read "视频仅支持mp4，请重选" and nothing is uploaded. For the accepted path, the test should write a small mp4 to the cache directory and register frames for it with ShadowMediaMetadataRetriever, so that thumbnail extraction works. Then it should copy the file to a second mp4. One gets a duration of 31000 and the other 10000. The picker is answered with ClipData that holds both. The gallery is meant to offer only videos of at most 30 seconds, so only the 10-second one should arrive in the grid.

The edge cases are these. The duration comparison is a boundary: 31 s must be dropped and 10 s kept. The result can come back in two shapes, the LocalMedia list from PictureSelector and a plain data or ClipData intent, and both must be handled. Frames have to be registered for both times, 1 and -1, because the code probably asks for one of them when it builds the cover. The app code probably needs the mp4-only check and the duration filter, and the other Me-tab tests that share this flow probably need the same tapping fix.

The new test should assert the mp4 toast, then wait for the grid to hold exactly one item, and check that that item's URL ends in ".mp4".